When the video-stream ad response handler in AdxHelper hits a parse or runtime error, it only prints the stack trace, and the caller's listener is never called back. Such errors should instead be reported to the listener as a failure, so callers don't wait forever for a result.

Right now, OnSucceed in the ResponseCallback puts the whole success path inside one try. It builds a JSONObject from the body, calls AdResponse.parse, and goes on from there. The catch block only calls printStackTrace. So malformed JSON, or any exception thrown later in that block, ends the request silently, and the listener gets neither success nor failure. The fix is to have the catch route into the callback's own OnFailed with a new code, 60003, plus a message, so these errors take the existing failure path. I am not duplicating listener calls in the catch.

One edge case needs a look. If the exception is thrown after the success listener has already been called, the listener could also get a failure. I need to check where the listener is invoked within the try. The comment above the try should say the new behavior. A test should feed invalid JSON and assert that the listener gets failure code 60003.